When the comparison charts in the run details view are cleared, or switch metric or parameter, the reference line sometimes comes back after being hidden. It can also jump back to an old value, because retries queued for an earlier value keep running. Toggling series visibility again and again also seems to pile up work on the same node property, one more reaction each time. I want the line to reflect only the most recent value, including "no value". I also want repeated visibility toggles not to build up. Stale chart overlays mislead anyone comparing runs.

Today repositionReferenceLine places the line and then keeps calling itself through Platform.runLater until attempt reaches MAX_RETRIES. Each queued pass captures the value it was started with. So if a presenter asks for 5.0 and then for null, or hides the line itself with setVisible(false), the passes still queued for 5.0 run afterwards. They show the line again at the old position. The presenters hide the line directly when they clear, and that gets overridden by retries from the previous call.

What the retries need is a way to know they are stale. The Line is already passed to every pass, so I can record the latest requested value on it with setUserData in the public entry point. Each pass then returns early when Objects.equals(line.getUserData(), value) fails. Objects.equals covers null on both sides, so a null request stops all earlier chains and still hides the line itself. I considered keeping a token or counter in a static map, but the line is the natural owner of its own state. I should probably check that nothing else uses the line's user data. One edge case: if the same value is requested twice, both chains stay live. That only repeats the placement and ends at MAX_RETRIES, so it is harmless. The presenters' clear paths should call their reposition() with referenceValue set to null, rather than setVisible(false), so that clearing goes through the same path and cancels pending passes.

setNodeVisibleWhenReady adds a new ChangeListener to the node property on every call and never removes one. Repeated toggles stack listeners, and older ones hold their own visible flag. A later node change could then apply conflicting visibility. I will keep one listener per property in a static WeakHashMap. Before adding the new listener, I remove the previous one. For the weak keys to actually let go, the listener must not capture the property. It should work from its obs argument. That means reapplyVisibility takes an ObservableValue<? extends Node> and calls getValue().

I choose a WeakHashMap over a strong map because charts are rebuilt, and a strong map would keep every old property and chart alive. The value only captures a boolean, so it does not hold the key.

For the test, I will open the run details with the average comparison chart showing its line. Then, inside one FX interaction, I call repositionReferenceLine with 5.0 and then with null. After waiting for FX events, the line has to be invisible. That pins down that queued retries from the earlier value do not bring it back.